On the user profile screen, deleting a work experience, education or investment entry can remove the wrong row. The delete request goes out for the entry the user confirmed. When the server replies, the list drops whatever row was clicked most recently, in any of the three lists. If the user taps another entry while the request is in flight, a different row disappears locally while the intended one stays, until the profile reloads. The row that disappears must be exactly the one the user confirmed for deletion, however the user interacts with the lists meanwhile.

At present all three lists share one field, selectedPosition. Each adapter's click listener writes the clicked index into it before any dialog opens. The confirm handlers read it again when the user presses confirm, to get the id: experiences.get(selectedPosition).id, and the same for educations and investments. Then onResponse, on CODE_75 for education, CODE_76 for investment, and the experience delete code, removes selectedPosition from the matching list and calls notifyItemRemoved with it. The field's own comment describes this design.

The problem is timing. The response arrives asynchronously, and selectedPosition is shared state that any later click overwrites. A click on an edit action in any list during the request changes it. A click in a different list, such as tapping an education row while an experience delete is pending, makes the experience response remove the experience at an index that belonged to the education list. That can delete the wrong experience, or run past the end of the list. The id sent to the server is right. Only the local removal is wrong.

The fix is to remember what was confirmed, not where it was. I plan one field per list, pendingExperience, pendingEducation and pendingInvestment. Each is set in onConfirm from the current list and used for the request id. In the response I look the entry up with indexOf and remove that index. I considered capturing the index at confirm time instead, but an index goes stale if the list changes before the reply comes back. Holding the object survives shifting positions. Separate fields per list also mean a pending delete in one list is never affected by clicks in another. I keep selectedPosition, because the confirm handlers still read it to pick the entry. Only its role in the response path goes away, and I update its doc comment and the nearby comments to say so.

indexOf relies on equals. If WorkExperience, Education or ProjectInfo override equals, two entries with the same field values could match the wrong one. If they don't override it, identity is used, which is what I want, since the pending reference is taken straight from the list. That still needs a look. If the list was rebuilt from a fresh profile load while the request was in flight, indexOf returns -1. I then skip the removal instead of crashing, which is acceptable because the reload reflects the server state. The existing null-adapter guard stays, now combined with index >= 0.

One remaining gap is two deletes confirmed in the same list before the first reply. The second confirm overwrites the pending field, so the first response would remove the second entry. A response that carried the id back, or a per-request map, would solve that. For now one pending entry per list covers the reported case. I won't claim it handles overlapping deletes in one list. The pending fields are not cleared after use. A repeated response would find no match and do nothing.

A test should confirm an experience delete, then click an entry in the education list before delivering the experience response. It should check that exactly the confirmed experience is gone and the education list is untouched. It should also clear or replace the experience list before the reply and check that nothing is removed and nothing throws. The same checks apply for education and investment.